The hand-over between the booking confirmation page and the wallet page has no test for one path. If a passenger picks a coupon for the pickup's tariff group that the booking's current payment (none chosen yet) cannot redeem, the wallet page should ask for another payment method itself, listing the tariff's method first. The chosen method, cash for example, should then become the booking's payment with the coupon applied, and the wallet should close. Without a test this round trip can quietly break, and the picker could end up on the wrong page.

The booking hand-over tests already drive the confirmation page through Robolectric and check the BookingPresenter's states and data nodes. The coupon case goes further. Tapping the coupon control on the confirm page starts the wallet activity. The wallet's presenter has to act as a payment-method page. Picking a coupon there that the booking's payment can't redeem should open a payment-method picker, and the result has to flow back into the booking's data node. No current test runs this whole chain, so I add one test for it.

I drive it through the real UI rather than calling presenter methods directly, because the point of the test is the hand-over. The picker has to be owned by the wallet activity, shown and listed in its dialogs, and not attached to the confirm page that started it. To set it up I take the SearchParams for the pickup addresses from StateValues and give the catalog's first group identifier 80. I put an active Offer with id 81 and groupId 80 into the booking model, so the coupon belongs to the pickup's tariff group. I clear previously started activities so that getNextStartedActivity returns exactly the intent the coupon tap fires. Then I build PassengerWalletActivity from that intent and click the last child of its itemsContainer, which I expect to be the coupon entry. That ordering assumption probably deserves a look if the list layout changes.

The test pins down several things. The wallet's presenter is a PaymentMethodPage. The latest dialog is a BaseDialog that is showing and belongs to wallet.dialogs. Its first button is the tariff's method. Clicking that button leaves the booking's pickup node holding a single-element list of PaymentMethod.CASH. The coupon node's key value is 81. The wallet is finishing. Keeping no payment chosen beforehand matters, because that is the state in which the coupon can't be redeemed as is.

Outside this test class I expect nothing else to change. It only needs imports for the wallet activity, Offer, PaymentMethodPage and SearchParams. If any assertion fails, the production hand-over code needs a closer look rather than a weaker test.